Reading a bundle's info.plist goes wrong when the file contains a nested dictionary, so values like CFBundleShortVersionString can come back missing or wrong and version checks misbehave. The file stream opened to read the plist is also never closed. Separately, when a bundle download fails, the stored detail still says it is downloading, so the app treats that bundle as busy and may never retry it. Plist files with nested dictionaries should parse correctly, the stream should be released after reading, and a failed download should clear the downloading state.

When parsePlist meets a "dict" start tag, it calls itself again with the same inputStream. That recursive call probably builds a fresh XmlPullParser over a stream the outer parser has already buffered or partly consumed, so the nested read starts in the wrong place or throws. The catch then returns emptyMap(), or the result is stored under whatever currentKey holds. Either way, the top-level keys are not read the way they should be. The FileInputStream opened before parsePlist is also never closed.

I want one parser to walk the whole document. On the first "dict" tag, parsePlist hands the existing parser to a new parseDict and returns its map. parseDict keeps its own key, reads key, string, true and false tags, recurses on a nested "dict", and returns when it reaches the matching "dict" end tag. Each nested call consumes its own closing tag, so the outer loop goes on with its siblings. If the document ends early, it returns what it has so far. Other tags, such as arrays or integers, are skipped, which probably matches what callers expect now, since only strings, booleans and nested dicts were stored before. I wrap the stream in use so it closes even if parsing fails.

In downloadBundle's completion, an error path returns early and leaves remoteDetail as it is, including isDownloading still true. I set isDownloading to false before that return. Nothing is installed, so the other fields stay as they are. I should check whether that flag also needs saving anywhere. Tests should cover: a plist with a nested dict placed before CFBundleShortVersionString still yields the right version; a nested dict comes back as an inner map under its key; a simulated download error leaves isDownloading false.